The test helpers are full of near-duplicate view-tree walks. FocusTest has its own recursive search for a visible SnowView, Host has separate walkers for finding an EditText and for finding text, and the usage-access app op is set by hand in several places. I want one shared way to find the first visible matching view, and one way to toggle usage access, so the tests stay short and consistent.

FocusTest keeps a private static snow(View) that walks the tree depth first and returns the first SnowView that is itself VISIBLE. It does not skip invisible parents, though, so it can descend into a hidden container. Host.find does check visibility first and stops at a hidden subtree. Host.findEdit does neither and returns any EditText, hidden or not. These are three copies of one loop with slightly different visibility rules. I'll make a single Host.first(View, Predicate<View>) that returns null for any non-VISIBLE view before testing, recurses depth first, and returns the first match. find and findEdit become one-line calls to it, and FocusTest drops snow() and casts Host.first(screen(), v -> v instanceof SnowView). The rule changes in two places: a SnowView under a hidden parent and an EditText that is not shown can no longer be found. The tests now get only views that are actually shown, and that is the point, but findEdit callers still need a look in case one relied on finding a hidden field.

Separately, reset(), the permission grant, and HomeTest all spell out setMode for OPSTR_GET_USAGE_STATS with myUid and the package name. A Host.usageAccess(int mode) helper removes that repetition. The existing assertions on displayedRatio, targetRatio and the usage banner should keep passing unchanged.